The "cloud resume" option in the backup and restore settings should restore settings from the cloud entry the user picks. Its call into the settings sync helper no longer matches that helper's restore entry point, so restoring a settings backup from the cloud is broken.

Today the cloud_resume case hands SyncHelper.jumpToListForSync a callback. When the user picks a SETTINGS-type cloud file, the callback calls SettingsSync.restoreFromCloud with the activity, the token from NewDAuth, and the chosen file's id. The settings sync helper now exposes its restore under the name restoreSettings, so this call site has to follow it. Several other call sites across the project are being moved to renamed helpers at the same time. I keep the arguments exactly as they are: activity, auth token, then file.getId(). The id alone still selects which backup is fetched. I also update the comment above the case so it names the method that does the fetch.

I am not adding a compatibility wrapper under the old name. The rename is meant to replace it, and a wrapper would keep two names for one operation. Other callers of the old name still need a search so none are missed. A test should confirm that picking a cloud entry calls the restore with that entry's id and the current auth token.